The JSON extension helpers don't compile cleanly against the reworked APIs. JSONInstantiator is now generic. Forwarded vararg key arrays come through as Array<out String>, and instantiation callbacks may return null. getMap and putValue need updating so map and nested-key reading keep working with typed instantiators and nullable results.

In putValue, the trailing extra keys are kept in `_additionalKeys`, declared as Array<String> and filled through copyOfRange on additionalKeys when more than one extra key exists. A vararg parameter arrives as Array<out String>, and copyOfRange keeps that type. Now that callers forward arrays instead of spreading them, assigning it to a plain Array<String> no longer fits. Widening the local to Array<out String> is the minimal fix. Copying into a fresh Array<String> would also work, but it adds a needless copy. The recursion into `a`, then `b`, then `c` must keep producing {"a":{"b":{"c":value}}}.

getMap takes an instantiator typed as JSONInstantiator, which is generic now. It never cares about the element type, so a star projection is the honest choice over adding a type parameter. The lambda also becomes (JSONObject) -> Any?, because the typed instance helpers pass through a null from instantiate. Tests should cover nested-key putValue and getMap with a typed instantiator plus a lambda that returns null.